The checkout's rounding line shows the rounding amount without making its direction clear, so rounding a total up and rounding it down are hard to tell apart. It should read like the report: "-0.01" when the total is rounded down and "+0.01" when it is rounded up. Cashiers need to see which way the total moved.

Today the checkout's rounding line passes `fare?.round_down_total` straight to `helper.amount`, which probably just formats the value. A positive `round_down_total` means cents were taken off, and a negative one means cents were added, but nothing signals that. `FareLine` has the same issue in another form: with `negative` set, it prepends "-" to `formatPrice`, so a negative amount could come out as a double minus. I want one helper in `PriceFormatter` that both places use. It takes the cents, treats null as zero, formats the absolute value, and puts "-" in front when the value is positive and "+" when it is negative. Zero gets no sign.

In the checkout, I build the text from `PriceFormatter.currency()` and this helper, rather than adding a sign flag to `helper.amount`, because that function serves every other line. I still need to check that `currency()` gives the same prefix that the other lines show.

The tests should pin down both directions. An order of 28.34, rounded to 28.35, shows "MYR +0.01". A split order of 24.21, rounded to 24.20, shows "MYR -0.01". These checks run before payment, so the existing payment assertions stay as they are.